Uninitialized-property and null-argument checks in the activity and ad callbacks go through small local helper classes (NullChecks, ArgChecks) whose behaviour and naming differ between packages. I want them routed through the standard Kotlin runtime checks so failures are consistent and recognisable across the app.

Right now InterstitialCallback reads mainActivity.binding twice. Each time the binding is null it calls NullChecks.throwUninitialized("binding") and then throw null. The other callbacks do the same thing with either NullChecks or ArgChecks, and those come from two different packages, runtime and checks. That split is the real problem. Callers get two separate sets of helpers for one contract, and whatever exception type or message text each one produces depends on code I would still need to read. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and each maps one-to-one onto the current calls. So I'm swapping the calls across files rather than merging the local helpers into one.

The explicit throw null stays after each call, so the method still aborts even if a helper returns. I need to change each file's import. In one file only ArgChecks moves and checks.LongBox stays. After that, I should check whether anything else still uses NullChecks or ArgChecks before deleting them. A test should pin this down: with binding unset, callback entry throws UninitializedPropertyAccessException naming "binding".